In the house list, each row's label is numbered from zero, so the first house reads " 房子0" and the second " 房子1". Users expect counting to start at one, so the first house reads " 房子1". The labels should match what people naturally count.

In HouseAdapter.convert, tv_house_num is set to " 房子" concatenated with getItemPosition(item). That position is zero-based, and the comment above it even says the third item reads " 房子2". The label is off by one. The fix is to add one to the position before concatenating. I wrap the sum in parentheses, because without them string concatenation would append "1" after the digit instead of adding. I'm not switching to the holder's adapter position, because getItemPosition is already what the code uses and it only needs offsetting. The rest of convert stays as it is: the owner/tenant check on getUserType and the building, unit and room joined with no separator.

The comment has to be updated to say one is added, so the third item now reads " 房子3". A test should add a second house and assert that the row at index 1 shows " 房子2". That pins the one-based numbering directly.